The getter declarations in the AdvertisementRequestOrBuilder interface all carry `public abstract`. Interface methods are already public and abstract, so the modifiers add nothing, and linters and IDE inspections flag every one of them. The sibling AdvertisementReplyOrBuilder interface is getting the same cleanup, and the two should stay consistent. The wanted outcome is that every accessor in this interface is declared without the redundant modifiers. The method set, signatures, return types and javadoc stay exactly as they are, so callers and implementing classes see no difference.

AdvertisementRequestOrBuilder declares read accessors for the request's fields. These are name, md5, startTime, endTime, source, fileName, fileUrl, state, advertiser, id, signature, advUrl, page, count and tid. Each string field also has a ByteString counterpart such as getNameBytes. Every one of these methods is declared `public abstract`. In a Java interface a method with no body is implicitly public and abstract. The modifiers change nothing at the bytecode or API level, but static analysis reports each one as redundant, and this interface trips that warning on every getter.

The goal is only to drop the redundant modifiers. I'll rewrite each declaration as a bare return type and name, for example `java.lang.String getName();`, `long getStartTime();`, `int getState();`. Return types stay fully qualified, as java.lang.String and com.google.protobuf.ByteString. I won't add imports or shorten names, because doing that here would mix a second kind of edit into what should be a purely mechanical one.

I considered suppressing the inspection or excluding the file from the linter. That would hide the noise without making the file match the sibling AdvertisementReplyOrBuilder, which is receiving the identical edit. I also considered regenerating the file from its proto definition. However, the javadoc blocks carry the `<pre>` comments and `<code>optional ...</code>` field lines, and I want to keep them byte-for-byte. A regeneration could change formatting elsewhere in unpredictable ways, so a targeted edit is the smaller, reviewable step.

Things I need to keep intact: the `extends` clause at the top of the interface is untouched, and the javadoc above each method stays as it is. That includes the Chinese descriptions (广告名, 文件的md5, 源 and so on) and the field-number annotations. getId and getTid have only a `<code>` line and no `<pre>` description, and that remains so. Implementing classes, probably the generated message and its Builder, already declare these methods `public`. Removing `public` from the interface side cannot narrow visibility, because interface members remain public regardless. No caller has to change.

Beyond the Reply interface, there may be other OrBuilder interfaces in the project with the same pattern. Whether they should get the same treatment for consistency still needs a look, but this file doesn't depend on them. If the build regenerates these sources from .proto files, the generator output would probably reintroduce the modifiers. That deserves a check so the cleanup isn't silently undone on the next regeneration.

No behaviour changes, so no new runtime test is really needed. What is worth pinning down is that the project still compiles and that the existing tests touching these requests still pass. A reflection-based check could assert that every declared method of AdvertisementRequestOrBuilder has both the public and abstract modifier flags, before and after the edit. That would confirm the binary contract is unchanged. If the lint configuration is part of the build, a run of the inspection should show the redundant-modifier warnings gone for this interface.